The decoder's progress, key-available, can-prepare and error notifications do not reliably reach the handler they are built for. Each message is obtained from one handler but sent through another, so the player can miss these events or get them elsewhere. They should go to the intended handler.

In each callback I build the message with `handler.obtainMessage()`, fill in `what`, `arg1`/`arg2` or `obj`, and then send it with `playerHandler.sendMessage(msg)`. Android's `sendMessage` sets the message target to the handler it is called on. So the target that `obtainMessage` set is replaced, and the message goes to `playerHandler` instead of `handler`. `handler` is probably a local snapshot of the player's handler taken before the work starts. If so, reading the field again when sending can hit a handler that has been replaced or cleared since then. That can throw a NullPointerException or deliver to the wrong player.

The fix is to send through the same `handler` in all four places: progress percent, MSG_KEY_AVAILABLE, MSG_CAN_PREPARE and MSG_ERROR_COMES. I won't switch to obtaining the message from `playerHandler` instead. That would keep the second read of the field and its timing problem. The message contents stay the same, including the percent computed from `bsize` and `totoal`. A test should check that each callback delivers to the handler the message came from, with the same `what`, arguments and `obj` as now.